The Robolectric test `StartRun.start()` walks the app from its launch screen through each following screen. It does not behave like a real device, because content providers declared in the manifest are never created before the app runs. Any screen or startup code that depends on those providers fails or acts differently in the test. The test should have the manifest's providers in place before the first activity starts, as Android would.

Right now `start()` takes the Application from `RuntimeEnvironment`, gets the launch intent, and steps through the screens by clicking `start` and calling `nextScreen`. Robolectric builds the Application but does not instantiate the `<provider>` entries from the manifest. On a device those exist before any activity runs, so anything that reads through a provider's authority, or relies on a provider's `onCreate` for initialisation, probably breaks here. I want the real providers, not per-provider mocks. That way the test keeps tracking whatever the manifest declares.

Before fetching the launch intent, I'll ask the PackageManager for the package info with `GET_PROVIDERS`. For each `ProviderInfo` I load `p.name` as a class, narrow it with `asSubclass(ContentProvider.class)`, and register it with `Robolectric.setupContentProvider` under `p.authority`. `providers` can be null when the manifest has none, so I treat that as an empty array. I'll make the helper static so other runs can reuse it. A provider whose class is missing from the test classpath will throw. I'd rather see that failure than skip the provider quietly. The test should confirm that a declared provider answers through its authority before the first screen starts.